In the bank card list, when a row's view is recycled, a card whose bank has no icon (blank name or a name missing from the dictionary) can end up showing the icon of a different bank from an earlier row. A card with no matching icon should show no icon at all.

In getView the adapter reuses a holder, sets the masked card number and the bank name, and only touches holder.cardIcon when the name is non-blank and maps to a code. A name missing from the dictionary gives a null code, HashMap.get(null) returns null, and nothing is set. Because convertView is recycled, the icon background from whatever card last used that view stays in place. So a blank or unknown bank shows another bank's logo, and the header comment's "leaves the icon unset" actually means "leaves the old icon".

The fix is to clear the icon with setBackgroundResource(0) on every bind, before the conditional lookup. That one reset covers the blank-name branch, the unknown-code branch and any code missing from bankIconMap. I prefer it to adding else-branches at each failure point. I'll also reword the comment to say such a card shows no icon. A test should bind a card with a known bank and then rebind the same view to an unknown or blank bank, and check that the background is cleared.